The auth action handler does not compile against the current auth state. Its copies of `AuthUiState` still set a `screen` field, but the screen is now held in `currentScreen`. As a result, "go to register" and "forgot password" cannot switch screens. The registration submit also has to start its suspend task in a way that matches how that task is now called.

Today the REGISTER and FORGOT_PASSWORD branches of `AuthActionHandler` change `vm.mutableState` with a compareAndSet loop. Each pass copies the old state with `screen = ...` and clears `errorMessage`. The state field is now `currentScreen`, which is what the view model's `navigateToLogin` and the auth destination's `when (state.currentScreen)` use. So I rename the argument in both copies and keep the CAS loop and the error clearing exactly as they are. I could switch to `update { }` the way the view model does. That is the same in behaviour, but it is a larger rewrite than this fix needs.

For registration, the handler passes `AuthSuspendTask(vm, state, null, 8)` straight in as `launch`'s `block`. That only works if the task's type lines up with `suspend CoroutineScope.() -> Unit`. Wrapping it in a lambda that invokes the task with `this` no longer depends on that type match, in the same way `AuthLoginHandler` is a `suspend (CoroutineScope) -> Unit`. I still need to check that `AuthSuspendTask` can be invoked with a scope. A test should confirm that the REGISTER and FORGOT_PASSWORD actions set `currentScreen` and clear `errorMessage`, and that registration runs kind 8 in `viewModelScope`.